The account write-off (销账) screen has several rough edges. If a request fails, the progress dialog closes but the user is never told why. If the payment or write-off amount is something that isn't a valid number, submitting crashes the screen. A valid member-card response that has no data never shows the "no account information" hint. Choosing the principal payment option shows the first sub-account's name but doesn't actually select it, so submission can use a stale or missing account. All four should behave correctly.

In the submit method, zfje and xzje are only checked for emptiness. The values are then passed through Double.parseDouble straight into memberAccountCancellation, so input like "." or "1.2.3" throws NumberFormatException after Progress.show and takes the activity down. I'll parse both right after the empty checks and before the payment-method and sub-account checks. If parsing fails, I show "请输入正确的金额!" and return before the progress dialog appears. The parsed zfjeValue and xzjeValue then go into the API call, and I'll update the comment there. Parsing early is simpler than wrapping the network call in a try, and it keeps validation errors in the order the existing comment describes.

Two callbacks are wrong. One onFailure dismisses Progress and does nothing else, so it should also call CommToast.showMessage(message). In the member card onSuccess, the outer guard tests response.getData() != null and the inner branch tests getData() == null. The inner branch can never run, so the empty-data toast never appears. The outer check should guard against a null response instead.

In the payment-type selection, position 0 sets tv_member to the first sub-account's business name but leaves accountInfo unchanged. Submission uses accountInfo.getId() when payType is 0, so I'll assign accountInfo from the same first sub-account. If the list is empty, accountInfo stays as it is. Probably the existing sub-account check before submission catches that case, but it's worth a look.

Tests should confirm the following:
- Non-numeric amounts show the toast and make no API call.
- A null-data response shows "暂无账户信息!".
- Selecting position 0 with sub-accounts sends that sub-account's id.
- A failed request surfaces its message.